The mutable state class still declares its local snapshot variables with the old concrete `Snapshot` type. `SnapshotGlobals.currentSnapshot()` now returns a more general handle, so the constructor and the value setter should use that type. This keeps the class compiling and independent of any one snapshot implementation.

In the constructor, `ParcelableMutableState` reads `SnapshotGlobals.currentSnapshot()` into a local `Snapshot` and uses only `snapshotId()` to build the first `ValueRecord`. When the snapshot is not the global one, it adds a second record with id 1. The setter also declares a `Snapshot` local, assigns it inside the `synchronized (SnapshotGlobals.lock)` block, and probably passes it to `notifyWrite` after the lock is released. Since the snapshot accessor's return type is moving to a broader `SnapshotHandle`, I change both locals to that type. I don't cast back to `Snapshot`, because a cast would fail at runtime for any other implementation.

I still need to confirm that `SnapshotHandle` offers everything these locals are used for: `snapshotId()`, whatever the setter calls to get the writable record, and the argument type `notifyWrite` expects. The record logic, the lock, and the order of notification stay the same. Existing tests for state created inside and outside a nested snapshot, and for writes that fire notifications, should pass unchanged.